The JNA structure definitions for the SJJ1805 HSM hard-code their buffer sizes as bare numbers: 256 and 128 for RSA key parts, 64 for ECC coordinates and scalars, 256 for the ECC ciphertext, and 4096 for message payloads. The tests repeat the same numbers when they slice or pad arrays. Nothing ties these figures to the device's limits or to each other, so they are hard to check against the vendor headers and easy to get out of step. The buffer sizes should be named once, next to the structures, and callers should use those names. Every structure's memory layout must stay exactly the same.

Right now each `Structure` subclass in `HsmSJJ1805Def` sets up its byte arrays with literal lengths. `RSArefPublicKey` and the first three fields of `RSArefPrivateKey` use 256. `prime` and `pexp` also use 256, and `coef` uses 128. The ECC key, signature and cipher coordinate fields use 64, `ECCCipher.C` uses 256, and the `ucData` buffers in `RQ_MSG_S3`, `RQ_MSG_LR`, `RQ_MSG_3C`, `RQ_MSG_H2` and `RP_MSG_S4` all use 4096. The size a native call expects is the size JNA derives from these arrays, so each one is an ABI fact written as a magic number, and the same fact appears several times.

The numbers also hide some structure. In the RSA private key, `prime` and `pexp` each hold two prime-sized values, and `coef` holds one. So 256 there really means twice the prime length, not the modulus length, even though the two values happen to be equal. I want names that say this: `RSAref_MAX_LEN` for the modulus-sized fields, `RSAref_MAX_PLEN` for a prime, with `prime` and `pexp` sized as `2 * RSAref_MAX_PLEN`. ECC gets `ECCref_MAX_LEN` for coordinates and scalars and `ECCref_MAX_CIPHER_LEN` for `C`. The message buffers get `MSG_MAX_LEN`. These mirror the usual SDF header naming, so a reader can compare them line by line. I have to make sure these constants are declared in the interface with values that reproduce the current literals exactly: 256, 128, 64, 256 and 4096. Any other value would silently change the struct layout and corrupt native calls.

I am deliberately leaving some literals alone. `ECCCipher.M` stays at 32, as do `ucKey` and `ucCtx` at 32 and `ucIV` at 16. Those are fixed digest, key and IV sizes rather than the "max length" limits, and folding them into the ECC or message constants would be wrong. The first three RSA fields keep the modulus constant even though 256 would also equal 2 × PLEN, because they really are modulus-sized.

Declaring the constants inside the interface makes them implicitly public, static and final. Callers can then reach them without qualification if they import the interface's static members. The test class currently imports the nested types with an ordinary on-demand import of `HsmSJJ1805Def.*`. I'll switch that to a static on-demand import. That brings in the constants and also the nested classes, which are implicitly static members of the interface, so references like `ECCrefPrivateKey.ByReference` and `RQ_MSG_3C.ByReference` keep compiling.

In the tests, the places that mean "end of the ECC field" or "full message buffer" should use the names. That covers the slice of `pucPrivateKey.K` from 32 to the field end, the slice of `pub.x` in the CSR check, and the `Arrays.copyOf(pucData, …)` padding for `RQ_MSG_3C` and the encrypt/decrypt request. Padding to `MSG_MAX_LEN` matters. JNA needs the assigned array to match the declared field length, so replacing the buffer with one of another size would break marshalling. The `len.getValue() - 64` and `- 32` offsets into `sCsr` describe positions in the CSR encoding, not a field size, so they stay as they are.

The existing invocation tests should still pass unchanged in behaviour. What a test should really pin down is that the layouts did not move. Ideally I'd assert that `size()` for each structure, and the offsets of trailing fields like `ECCCipher.C` and the `ucData` arrays, equal the values they had with the old literals. That would catch a constant being mistyped later.